Widget composables have no convenient way to get the localized mood copy. Each one has to find a Resources object and build a MoodNames itself. I want a single call usable inside the Glance widget tree that yields mood names from the current context, so widget code stays short and consistent.

MoodNames takes a Resources in its constructor and reads the widget's mood copy from it. For counts such as "3 of 7", both numbers go through toPersian before formatting. Inside a Glance composition, the natural source of resources is LocalContext.current. Right now every caller would have to reach for that context and build the MoodNames on its own. I'll add a small @Composable helper that does exactly that. It needs the androidx.compose.runtime.Composable and androidx.glance.LocalContext imports. It has to be Glance's LocalContext, not the Compose UI one, because the widget renders through Glance.

I considered wrapping the construction in remember, but I'm leaving that out. Building the object is cheap, and it reads strings fresh on each composition, so any configuration or locale change is picked up without a stale cache. The widget call sites that build MoodNames by hand probably should switch to the helper, and I still need to look for them. A test should check that the helper, given a context's resources, returns the same strings as a MoodNames built directly from those resources, including the Persian-digit formatted counts.